When the server returns a large task id, such as 12345678, the video animation flow polls with the wrong id. Gson turns the number into a Double whose text is in exponent form, and only its leading digit is kept. Every task id, small or large, should be used in full.

In VideoAnimPresenter, inside onNext(Long value) (probably a polling tick), taskFlag comes from re.getData().toString(). Gson maps a bare JSON number in an Object field to a Double, so the text carries a decimal part. The code keeps everything before the first dot. That works for 12345.0, which becomes 12345. But Double.toString switches to exponent notation for large values, so an id like 12345678 prints as 1.2345678E7, and cutting at the dot leaves "1". The task id is then wrong and the flow looks up the wrong task.

Instead of adding string handling for the exponent, I parse the text with BigDecimal, which accepts both the plain and the exponent form. Then toBigInteger().toString() gives the whole part as digits, without any float rounding. This needs a java.math.BigDecimal import. I leave the no-dot branch unchanged and update the comment to cover the exponent case. A test should check that 12345.0 still gives 12345 and that 1.2345678E7 gives 12345678.